With cross-fade turned on, images loaded into circular views such as the shop avatar on the product detail screen show wrong: a CircleImageView keeps only the first frame of the drawable it is given, so the avatar stays stuck on the placeholder instead of the loaded picture. Loaded images should end up visible in every kind of ImageView and should still fade in when cross-fade is enabled.

Right now ImageLoader.show builds either a RoundedBitmapDrawable (circle config) or a BitmapDrawable, and when config.isCrossFade() is set and a placeholder exists it wraps placeholder and image in a TransitionDrawable and starts a 300 ms transition. That relies on the view redrawing the drawable while the transition runs. A CircleImageView does not do that: it keeps only the first frame of the drawable, which for a TransitionDrawable is the placeholder layer, so the real image never appears. Rather than special-casing CircleImageView or trying to pull the bitmap out of the transition, I'll always set the final drawable directly and move the fade to the view. I set alpha to 0 and animate it to 1 over the same 300 ms. This works the same for any ImageView and also fades when there is no placeholder.

The placeholder argument to show is then unused, so I'll remove it along with the TransitionDrawable import and update the single caller in the main-thread runnable. The url-equals-tag check stays, so recycled views still ignore stale results. Tests should check that the shop CircleImageView ends up holding the loaded bitmap rather than the placeholder. The product-detail test's expected text list probably needs updating as well.